Several screens name fields and locals in ways that don't say what they hold, which makes the code harder to read and maintain. Examples are a lone adapter called `adapter1`, an int called `list`, and a list of image URLs called `mOrderGoodListItems`. In the wallet screen, the single list adapter should get a plain, descriptive name. Behaviour must stay exactly the same.

In the wallet activity, the only adapter is the `WalletAdapter` field `adapter1`. `onSetUpView` builds it, registers the activity as its item click listener and attaches it to `rv_home_page`. `goodsList` sets `tv_price` from the response's wallet value and passes the response's list to `adapter1.onRefresh`. There is no second adapter, so the "1" carries no meaning and only suggests a sibling that doesn't exist. The fix is to rename the field to `adapter` and update its four uses.

This is a pure rename. The layout manager, `setHasFixedSize`, nested scrolling and the refresh path all stay as they are. I keep the name generic rather than something like `walletAdapter` so it matches the rename I'm doing in the bank activity, which also becomes `adapter`. The same clean-up touches other screens too, such as the image count in the add-log and edit-transaction screens and the image URL list in the log detail screen.

The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss. No new test is needed. Opening the wallet screen should still show the balance and the record list.